The generated binding classes set text through a project-specific TextBindingAdapter.setText helper instead of the standard data binding library adapter. Every text binding in the binding implementations should go through the library's own TextView text adapter, so that text binding behaves consistently with standard data binding.

Right now executeBindings in WorkoutResultMedalBindingImpl, as in the other binding impls, calls TextBindingAdapter.setText for mboundView4 with resultMedalWorkoutResultMedalsSize whenever the relevant dirty bits are set. Nothing else about the pass needs to move: the ImageLoader call, the click command and the two visibility setters stay where they are. I want these text writes to use androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified so no import has to be added or reconciled in each file. The library adapter should be able to take a null or unchanged value, which matters because several of these paths write values that may be null on every pass. I still need to check that it accepts the custom view type too, since workoutTimeView in ShareSelfieBindingImpl is a SysatoNumberView.

The same replacement goes into every binding impl that still calls TextBindingAdapter.setText, not just the medal one. Whether the old helper has any callers left after that still needs a look. Its comment in ShareSelfieBindingImpl still names TextBindingAdapter.setText and should be updated. A test should bind a medal count and confirm that mboundView4 shows it, and then rebind with the same value and with null.